Many names in the game code say nothing true about what they hold or do. The static field on GameScreen that holds the application is called display. Node methods that load a save slot, mark the tree for redraw, or give a font's line height are called readFlags, layoutChildren and baseCode. The lookup from a device key code to a game key is called effectFor. Someone reading J2MEApp is misled at every call. I want these renamed to say what they really do, with the comments and tests updated to match. No behaviour should change.

J2MEApp sets the application into GameScreen.display. It then calls Node.readFlags(0, config) during startup, Node.layoutChildren(config) on resume, GameScreen.effectFor to turn a key code into a game key, and Node.baseCode(font) to get the line height before adding font.lineSpacing. None of these names fits the work done. The field holds the MIDlet itself, and GameScreen passes it to Node.shutdown. readFlags loads slot 0 into config. layoutChildren, called on resume, marks the tree dirty. effectFor returns the game key, and 0 means the key is ignored. baseCode gives the line height used to space wrapped text.

I am renaming rather than adding comments next to the bad names, because every caller pays for a misleading name. The names are app, loadSlot, markDirty, gameKeyFor and lineHeight. This is a rename pass across several files: GameScreen fields (scoreLayers becomes optionToggles, repeatTimer becomes repeatCount, anchorA and anchorB become wordFrame and wordBar, and others), Node helpers (countFree becomes firstActiveSlot, loadNode becomes loadReader), and the doc comments that mention the old names, such as saveSettings, refreshScene and layoutPair. In this file, the javadoc on the event loop that names GameScreen.effectFor also needs updating, or it will point to something that no longer exists. The tests call countFree, computeOffset and readNibble, and name effectFor in a comment, so they must follow the rename as well.

There is no new logic, so the risk is a missed reference or a new name that clashes with an existing member. The compiler catches the first. For the second, I still need to check that Node has no other lineHeight or markDirty with the same signature. The existing TurnsTest key and move scenarios should pass without any change to their assertions. That proves the behaviour is the same.